When the player view is set up to handle network events, it registers a network callback with the system connectivity service and never unregisters it. After the view leaves the screen or is torn down, the callback stays registered. It keeps receiving network events and holds on to the observer and its context, which leaks memory and may act on a player that is gone. The callback should be active only while the view is attached to a window, and it should come back when the view is reattached.

Right now, in the initialize path, when handleNetworkEvents is true I build a NetworkCallback around networkObserver and store it on the observer. Then I fetch the ConnectivityManager from networkObserver.context and call registerDefaultNetworkCallback. Nothing keeps a reference to the callback in the view, and nothing ever calls unregisterNetworkCallback. So the registration outlives the view, and every later initialize call stacks up another one.

I'll keep the callback in a field next to a registered flag. All registration will go through one helper that does nothing when there is no callback or when the requested state already matches the flag. With that guard, the view lifecycle can drive registration safely: onAttachedToWindow registers and onDetachedFromWindow unregisters. If initialize runs while the view is already attached, the helper registers right away. If it runs before attach, the later attach call still finds an already-registered callback and does nothing. The system probably throws when the same callback is registered twice or an unknown one is unregistered, and the flag is what keeps me off both paths. On re-initialize I unregister the old callback before I replace it, so it can't leak. Unregistering only on detach is simpler than tying this to an external lifecycle owner, and it covers views removed from their parent as well as destroyed activities.

A test should cover this sequence: initialize, attach, detach, attach again. It should check exactly one register per attached period and one unregister on each detach. It should also confirm that initializing twice leaves only one callback registered, and that attach and detach without network handling never touch ConnectivityManager.